Several style class definitions build their relationship definitions with hard-coded id numbers and name strings. These duplicate constants already declared in the same classes, and comments warn that the two must match. If they drift apart, lookups and switches that dispatch on the constant stop matching. The definitions should take their ids and names from the existing constants, so there is only one place to keep correct.

In BackgroundTasksIndicatorStyleClass, getActivityIndicatorStyleRelationshipDefinition builds a static, lazily created OneToOneRelationshipDefinition. It passes ACTIVITY_INDICATOR_STYLE_RELATIONSHIP_NAME for the name but the literal 8063 for the id. A comment says that value equals ACTIVITY_INDICATOR_STYLE_RELATIONSHIP_ID. Nothing enforces that. A renumbering of the constant would leave the definition carrying a stale id, and code that switches on the constant would quietly miss it. The same pattern appears in sibling classes such as the push toggle button, shortcut mappings editor, shortcut pill and push button styles classes. I want them all handled the same way.

The fix is to pass the constant itself and delete the comment saying the id equals the constant, because the comment has nothing left to guard. I'm not adding an assertion comparing the literal to the constant. That would keep the duplicate and only move the failure to runtime under -ea. The other arguments, including the column name "activity_indicator_style" and 394, stay as they are. The caching behavior and the owner always being CLASS_DEFINITION also stay the same. A test should check that the returned definition's id and name equal the class constants, both when called through this class and through a subclass, and that repeated calls return the same instance.